When the device is rotated while the dialog asking for an additional payment method is open, the app breaks on recreation because the dialog cannot be rebuilt without its callbacks. After a configuration change the screen should come back cleanly with the question gone, so the user can start the purchase again and pick the second payment method as usual.

AdditionalPaymentDialog takes its PaymentMethodProvider and AddPaymentClickListener as constructor arguments and has no no-argument constructor. When the system recreates the activity, the fragment manager tries to rebuild the dialog through an empty constructor, which does not exist, so recreation fails. Even if it could be rebuilt, the callbacks would be gone. Moving the listeners into the arguments bundle does not work, because they are live objects tied to the old screen. The simplest honest behaviour is to let the system create an empty instance and close it at once.

So I make both listeners nullable, add a secondary constructor that passes nulls, and in onCreate call dismissAllowingStateLoss when listener is null. I use the state-loss variant because this runs during restore. The click handlers for adding a payment method and choosing one then use safe calls. They should never run on a listener-less instance, but the types now require the check. A fuller fix, such as getting the callbacks from the parent fragment, would touch callers I still need to look at. The test should buy up to the second-method question, recreate the app, check that no dialog is present, then buy again and finish with the direct debit method.